The controller `NtfUserRGCO` is full of `(String)` casts on values that are already strings. This includes request parameters read through `pageContext.getParameter`, a string literal naming the reassign AM class, the root region code, the root AM definition name, and local `String` variables passed to `setValue`. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the LOV and choice setup code harder to read. I want this cleanup done with no change in behaviour. The same parameters should be read and removed, and the same values set on the same beans.

The controller builds two kinds of user pickers, a choice of user type and an LOV input. Both read many request parameters: `wfLovRegCode`, `wfShortDescLOVChoice`, `wfChoiceDefVal`, `wfShortDescLOVInput`, `wfLovDefVal`, and `UserLOVOnFocusJavaScript`, each but `wfLovRegCode` with the instance suffix. Every one of these reads goes through `pageContext.getParameter` and is immediately cast to `String`. Other places cast a plain string literal (`"oracle.apps.fnd.wf.worklist.server.LovReassignToAM"`), the results of `getRootRegionCode()` and `getRootApplicationModule().getDefName()`, and local variables such as `processedDefVal`, `userDefVal` and `excludedUser` before handing them to `setValue`.

Nothing is functionally wrong. The casts are just redundant. The call on `wfLovAppId` is already passed straight to `Integer.parseInt` without a cast, which only compiles if `getParameter` returns `String`. That makes me confident the other casts on that method are no-ops. A literal is trivially a `String`. `userDefVal` and `excludedUser` are probably declared `String`, and `userDefVal` clearly is. For `processedDefVal`, and for the return types of `getRootRegionCode` and `getDefName`, I should confirm the declared types before dropping the cast. If any of them returned `Object`, removing the cast would either fail to compile or switch `setValue` to a different overload. Compiling after the edit will settle the first case. For the second, I still need to check what `setValue` overloads the form-value beans expose.

I'm choosing the plain approach: delete each cast in place and leave everything else alone. I could instead fold repeated `getParameter` / `removeParameter` pairs into a helper, since the pattern repeats for every instance-suffixed parameter. That would widen the change beyond a cleanup and make review harder, though. Keeping the statement structure identical means the only thing a reviewer has to verify is that each removed cast was on a `String` already. I also leave the awkward line breaks in the declarations as they are, so the edit stays minimal.

There are edge cases to keep in mind. Removing a cast on a `String` never changes runtime behaviour. A null parameter stays null, and the existing null and empty checks (`onFocusScript != null && !"".equals(onFocusScript)`, `shortDesc != null`, `userTypeDefVal != null`, `userDefVal != null`) work exactly as before. The order of read-then-remove for each parameter is unchanged. `setValue` receiving a `String` without a cast binds to the same overload it did with the cast, as long as the argument's static type was already `String`. This is why checking the declared types matters.

No other file needs to change. The class's public surface, including the parameter names it consumes and the bean IDs it creates such as `wfExcludedPartition`, `wfUserNameDefaultValue`, `wfUserLovRootRegionCode`, `wfUserLovRootAMDef` and `wfExcludedUser`, stays the same. Pages that pass these parameters in are unaffected.

For verification, the main check is a clean compile with the redundant-cast warnings for this class gone. A test is still worth writing. It should render a page using the user choice and LOV with known values for the short description, default value and on-focus script. It should then assert that the resulting beans carry the same values, and that those parameters are removed from the page context afterwards. That pins down that the cleanup changed nothing observable.